Two settings on the counter settings screen can end up wrong. When saving the WhatsApp number toggle fails on the network, the switch stays in the new position even though nothing was saved. In the paid-counter price dialog, turning paid mode on more than once makes the price box misbehave, probably because listeners from earlier runs are still attached. Both controls should reflect the real state.

In the WA number request, `onResponseErrorCall` shows a toast, dismisses the loader and calls `laySwWANumber()`. Nothing puts `swWANumber` back. So after a failure the switch keeps the position the user chose, although the saved value is still `showWANumber`. I set the switch to `showWANumber` before the layout call so it matches what was stored. A check to do: setting it this way may fire the switch's change listener and send the request again. I need to confirm whether a guard exists, and I will test the failure path to see that no second request goes out.

In the price dialog, each time `sts` is true I look up `edPrice` again and build a new `textWatcher`. It is probably attached to `edPrice` further down, and the old one is never detached. Repeated toggles therefore stack watchers on the same view, and every edit runs the mirroring into `edSpecialPrice` several times. I keep the current watcher in a `priceWatcher` field and remove it before `setText`. That also stops the old watcher from running when the text is reset. A test should toggle paid on, off and on again, then type in the price box. Expected: in linked mode, when the two prices are equal, one edit gives exactly one update to the special price. In unlinked mode, with different prices, the special box stays editable.